Clamping in JaldaFenHelpers2 goes through a RelayUtils coerceIn helper when the standard Kotlin range function does the same job. Both the pager start page and the coerced text selection should clamp through the standard library. Behaviour must not change: out-of-range values still clamp into the stated bounds, and the order of start and end is kept.

Two spots in JaldaFenHelpers2 clamp an int with RelayUtils.coerceIn. The pager composable clamps initialIndex into [0, urls.size() - 1] for its start page. selectCoerced clamps both start and end into [0, buffer.text.length()] before calling TextRanges.of. The documented examples must keep holding: initialIndex 7 with 3 URLs gives page 2, -1 gives page 0, and on five-character text start -2 and end 9 select (0, 5). Nothing sorts the two ends, so start may stay above end. I'll call kotlin.ranges.RangesKt.coerceIn in both places, fully qualified, so no new import is needed.

One edge case matters. If urls is empty, the upper bound becomes -1, below the lower bound of 0. The standard coerceIn throws when max is less than min, so I need to check what RelayUtils.coerceIn does there, and whether callers can pass an empty list at all. Other files probably change alongside this, likely other callers of the helper or the helper itself. A test should pin the documented clamp results, selection order being kept, and the empty-list case.